The live room test class duplicates how a test gets into the room. The chat and lecturers test goes in through the class room tab's live header. The programme-list test builds its own path in from Home's live entry, and each test then idles on its own. The Home path waits only for the live view to exist, not for the live bill to load, so it can click too early. Both entry points should be reached the same way and wait for the bill before clicking. The assertions should also drop details that do not bear on the behaviour under test.

Today the test class has two ways into LiveVideoPlayingActivity. `enterFromClassRoom` signs in, launches HomeActivity and clicks bottom-navigation child 2. It then waits for `tv_info` in ClassRoomNewFragment to have text, clicks `ll_header_view`, and launches whatever `waitForStarted` returns. The programme-list test repeats the sign-in and launch itself, stays on Home, waits only until `rl_live` exists, and clicks it. Every test then calls `idle()` again after getting the room. So the Home path waits on the view existing rather than on the live data, and it does not match the class room path.

Both flows are the same steps with different values: which bottom tab to click, which fragment tag to look up, which header to click, and which text view shows the bill has arrived. I want one `enter(homeTab, fragment, header, billText)` helper that takes those four values. It waits until `billText` is non-empty, clicks `header`, waits for the started activity, launches the room and idles. `enterFromClassRoom` becomes `enter(2, "ClassRoomNewFragment", R.id.ll_header_view, R.id.tv_info)`. The Home test calls `enter(0, "HomeNewFragment", R.id.rl_live, R.id.tv_live_status)`. `waitForStarted` is then needed only inside the helper, so I fold it in. I could keep a second helper just for Home, but that brings back the duplication.

On Home, `tv_live_status` may not be inflated yet when the wait starts, so the condition must check that `findViewById` is non-null before reading the text. `text()` would throw on a missing view. It is also worth checking that tab index 0 really is Home in the bottom navigation. The existing tag "HomeNewFragment" suggests it is. Because the helper now idles, the `idle()` calls after `enterFromClassRoom().get()` go, including the one in the chat test that keeps the controller.

The assertions have some noise I want to cut. Title reads move to the existing `text()` helper via the window's decor view. The two `tabTitle(room, i)` calls become one `tabTitles(room)` that joins both tab labels with "|". A single assertion then shows the whole tab strip ("互动|讲师" or "节目单|讲师") when it fails.

In the live test, the `instanceof TeacherInfoFragment` check and the name check on row 2 say little that the next assertions do not. Opening TeacherDetailActivity with `lecturerNo` "LT002" already proves the right row and fragment. I keep a comment naming 李华 on the click and drop the TeacherInfoFragment import. In the programme test, the `tv_time` check on the lesson row pins display formatting that is not the subject. The lesson count, header title and lesson name stay.

What the tests must still pin down: the live room plays the stream URL with the chat as tab 0. The lecturer list has four rows, and tapping a lecturer opens the detail with the right number. With `StandIn.setLive(1, 0)`, entering from Home shows the programme list instead of the player, leaves the player not set up, and lists the lessons. The chat test's checks on the bottom bar and message list are unchanged. They should pass the same way now that the idle happens inside the helper.